On every resume, the alarm editor calls a method named `dismiss()`, but what it actually does is re-read the system's 24-hour clock setting. The name suggests the screen or a dialog is being closed, which misleads anyone reading the resume path or implementing the view interface. The method should be named for what it does, with behavior unchanged.

Today `onResume` in the activity calls `touchSpaceId()` and then `dismiss()` on the view model, throwing an uninitialized-property error if `viewModel` is null. In `AlarmGenerateEditViewModelImpl`, `dismiss()` only reposts `alarmManagerRepository.is24HourFormat()` into `loadingState`, and only when that LiveData already holds a value. `loadingState` is itself misleadingly named, since it is seeded from `is24HourFormat()`. I'm renaming the method to `sync24HourFormat` rather than adding a new method alongside it, because nothing else should keep the old name.

The rename touches the declaration in `AlarmEditView`, the override in the impl, the KDoc on `loadingState`, and the activity's call site and its ordering comment. The call order stays touchSpaceId, then the sync. Other implementers or callers of `dismiss()` probably exist, and I still need to check them. Some may really mean "close", and those must not be swept up in the rename. A test should confirm that resuming after the system clock format flips posts the new value, and that nothing is posted when `loadingState` holds no value.